The swipe-to-dismiss code tests a view's layout direction against the raw value 1 and relies on a comment to say this means right-to-left. The RTL checks should read as what they mean, so the swipe direction logic is clear and harder to get wrong.

In ChannelFactory, both the drag-bounds logic and the fling handling compute isRtl by comparing child.getLayoutDirection() with 1. One of them carries a comment saying 1 is View.LAYOUT_DIRECTION_RTL, and the other has no comment at all. The same kind of comparison appears in DelegatingHandler's dismiss path, where view.layoutDirection is also compared with 1 under an explanatory comment. I am replacing each bare 1 with View.LAYOUT_DIRECTION_RTL and deleting the comments that only existed to explain the number.

The constant holds the same value, so behavior stays identical. The behavior.j direction branches, the alpha and offset arithmetic and the fling rules keep working exactly as they do now. In the Kotlin file I keep the part of the comment about moving the view a full width left or right and hiding it with alpha 0, because that still says something the code does not. I need to confirm that View is imported in both files. An existing swipe test run in both LTR and RTL would confirm nothing changed.